When scrolling the library list, file rows sometimes show the wrong image: a thumbnail from another item, or an icon stretched or cropped oddly. Each row should always show its own extension icon, or its own image thumbnail when one is loaded.

In bind, the iv_file view gets the extension icon from getIcon(libraryContent.extensao!!), and a thumbnail is then requested only when the URL is non-empty, the network is available and mimeType contains "image". Because RecyclerView reuses view holders, a Glide load started for an earlier item can still be pending on this ImageView. When it finishes, it writes that item's image over the icon the current item just set. The thumbnail path also probably changes the view's scaleType, and nothing puts it back, so a recycled row can show the icon with the thumbnail's scaling.

I fix this at the start of bind. Glide.with(view.context).clear(...) cancels any pending load on iv_file, and then I set scaleType to FIT_CENTER before the icon goes in. Both calls sit before setImageDrawable, so clear cannot wipe the new icon. A test should bind an image item, rebind the same holder with a non-image item, and check that iv_file shows the icon with FIT_CENTER and no late thumbnail arrives.